View-inflation helpers are scattered across several packages, so pages and cards import the same operation from different places. The entertainment page should use the shared binding helpers like the other screens, and its views should still resolve correctly after inflation.

This page imports inflateLayout from the base.ext package. It also uses the plain kotlinx synthetic import for entertainment_page, which resolves child views against the enclosing Activity, Fragment or container instead of an explicit View. Other screens now take hide, show, gone, visible and inflateLayout from com.rennonix.happy.hclibrary.base.binding. That inflateLayout attaches the layout to the parent as its last child and returns the parent. So I am moving this page's import to the binding package too. isInvisible, isVisible and runDelayed stay in ext.

Because the helper hands back the parent View, I am switching to the entertainment_page.view.* synthetic import. Child lookups then go through that returned view. Every synthetic reference in the page body probably needs a view receiver now, so I still need to check each use. View-receiver synthetics may call findViewById on each access rather than cache it, so repeated lookups in hot paths are worth a look. A test should check that the layout is inflated once into its parent and that its child views resolve to non-null instances through the returned view.